The shared base for connection config editors no longer fits the code around it. Its presenter is now generic over its view, settings defaults and preference storage have moved, and subclasses such as the SSH editor have to treat their binding as the plain base type. The SSH editor also calls up to the base when binding fields and expects it to do something useful there. The base editor should compile against the current APIs and give subclasses their own binding type. It should also cover the shared work every editor needs: tidying the font size setting during binding, and opening the identity and snippet pickers.

Right now BaseConfigEditor takes its binding as a bare EditorBinding, so a subclass like SshConfigEditorFragment only gets the base type and must cast to reach its own views. The presenter property is declared as a non-generic BaseConfigEditorPresenter, but SshConfigEditorPresenter now extends BaseConfigEditorPresenter<IdentityEditorView>, so that declaration no longer matches. The items list is an ArrayList<Any>, which says nothing about what it holds. The global colour scheme lookup reads AppStorage's sharedPreferences and falls back to SettingsStore.getDefaultColorScheme(), and both of those APIs have changed.

I'll give the class a type parameter B bounded by EditorBinding and pass it through to the binding field. SshConfigEditorFragment can then declare BaseConfigEditor<SshConfigEditorBinding> and get its binding typed directly. For the abstract presenter I'll use a star projection, BaseConfigEditorPresenter<*>. The base only calls view-independent methods such as isValid(), so it doesn't need to know each subclass's view type. A second type parameter for the view would spread through every subclass for no benefit. The items list becomes ArrayList<EditorStateView>. The colour lookup moves to keyValueRepository and SettingsStore.getDefaultPreset() from the schemes package, and it still falls back to the default preset's name when the stored value is null.

The SSH editor fills its own editors, then calls super.bindFields(), then applies its properties to the presenter. So the base bindFields should do only the shared step: normalising the font size, which treats 0 as no value. I still need to check that normalizeFontSize exists with that meaning. The identity and snippet picker callbacks belong in the base too, each launched through CoroutineHelper on rootFragment so the navigation runs in the fragment's coroutine scope. The identity picker passes SelectPurpose.SSH. Any non-SSH editor that inherits this still needs a look to see whether it wants a different purpose.

Every subclass must now supply its binding type argument, and any code that cast the binding can drop the cast. A test should cover three things. With a null stored colour scheme and no group, the result is the default preset's name. A stored font size of 0 comes out as none after bindFields. The picker calls reach rootFragment with the given VaultKeyId.